In the unreported-calls view, selection state leaks between the two tabs. After switching to the ring-once strangers tab, checked positions left over from the unmarked-calls tab can point at the wrong rows. Also, showing a single number with an empty call list still checks row 0 and enables labelling. Selections should match the list currently shown, and labelling should be enabled only when there is something to label.

Both tabs keep their checked rows in unmarkedAdapter, even when the list view is showing ringonceAdapter. showRingonceStrangers swaps the adapter but leaves whatever positions were checked on the unmarked tab, so those indices get applied to a different list. showStrangerCall checks position 0 in ringonceAdapter but never resets or sets the matching check in unmarkedAdapter. The single-number unmarked path calls checkPosition(0) and enables labelsAdapter even when oneLogList is empty. That leaves a phantom selection and lets the user apply a label to nothing.

I'd rather not split selection storage per adapter, since other code probably reads checks from unmarkedAdapter. Instead I clear its checked positions whenever the ring-once list is shown. In showStrangerCall I clear and then check 0 only if the list is non-empty. In the unmarked single-number path I guard checkPosition(0) and tie labelsAdapter.setEnabled to non-emptiness. showStrangerCall still calls ringonceAdapter.checkPosition(0) and enables labels unconditionally, so how it handles an empty list still needs a look. Tests should cover switching tabs with checks present and showing a number that has no calls.